The Minxi list screen and its data bindings are built on several generic placeholder types: a plain action holder for the refresh and load-more events, a generic item model for the list rows, and a generic refresh listener. The main fragment's command events use the same placeholder action type. These should use the event type the MVVM base library already provides and a row view model specific to this screen, and the generated bindings must agree on the row type. That way the screen follows the project's MVVM conventions and the item type carries clear meaning.

Right now `MinxiViewModel.MinxiCommands` holds `refreshAction` and `loadMoreAction` as `BindingAction` instances. The list is an `ObservableList<ItemBindingModel>` rendered through an `ItemBinder<ItemBindingModel>`. The static `onRefreshAndLoadMoreCommand` binding adapter hooks `TwinklingRefreshLayout` up with an anonymous `SimpleRefreshListener`. The population loop creates three `ItemBindingModel(this, minXiBean)` rows and sets `itemTemplate` to `ItemBinder.of(21, R.layout.minxi_ny_item)`. None of these names says what the row is, and the event holder does not match the `BaseViewModel` library the class already extends.

I will switch the two command fields to `SingleLiveEvent` from `me.goldze.mvvmhabit.bus.event`, so they are ordinary lifecycle-aware events that fire once per trigger. I considered keeping a thin local wrapper, but the base library already ships this type, and `MainFragmentViewModel` has the same pattern in its `MainCommands`. I will change both classes together so the commands stay consistent. The row type becomes a Minxi-specific item view model with the same `(this, minXiBean)` constructor, so the loop's behavior does not change. The refresh listener becomes `RefreshListenerAdapter`, and the `onRefresh` override stays as it is.

The row type runs through several generated bindings. `BindingItemBinder`'s generic parameter and its `onBindBinding` signature have to follow. So do the `mMinxiNYItemViewModel` field, getter and setter in both `MinxiNyItemBinding` and `OpenRecordTitleBinding`. The activity binding reads `vm.items` directly as a list of the new row type, so the field type here must match it exactly. In `MainFragmentViewModel` the toast helper import and call move to `ToastUtils`. Anything that currently observes or triggers these command fields probably needs a look, because the event API differs from the old holder.

I leave the loop's reassignment of `itemTemplate` on every iteration and the hard-coded variable id 21 alone. They are outside this change. A test should confirm that the three rows are added with the new row type, that the template binds `minxi_ny_item`, and that pull-to-refresh and load-more still invoke their commands.